The notification data manager sends its short-link requests, both the URL-creation form post and the api.php GET, to a fixed hard-coded host. They should go to the app's configured server like other requests, so a deployment can redirect all traffic from one place.

NotificationDataManager builds two request URLs from literal host strings. The first is the urlCreate form post inside the flatMap, sent with FORMPOST. The second is the api.php call made through SimpleGET with a 20-second timeout. Other data managers and request threads are being moved to G.SERVER plus a path, so these two literals are now the odd ones out. They would keep sending notification traffic to a fixed host no matter how the server is configured. I'm keeping the existing paths and prefixing each with G.SERVER. That matches the pattern used elsewhere, and I'm not adding a per-class setting.

The main edge case is the slash at the join. The paths start with "/", so G.SERVER probably needs to be a scheme plus host with no trailing slash. That value still needs a look. It's also worth checking that the short-link endpoints actually live on that same server.

A test should pin down that both requests target G.SERVER with the "/front/index/urlCreate" and "/api.php" paths. It should also confirm the parameters and timeout are unchanged.